The climate screen stops updating after the first car and sensor data arrives. When new car or sensor data comes in, the screen keeps showing the first values it received. Each new successful result should replace the displayed state so the climate view stays current.

In ClimateLayoutContent, the Event.Success branches for carDelegate and sensorsDelegate assign activity.carState and activity.sensorsState from a remember with no key. The mutableStateOf holder is therefore built only once at that point in the composition. It captures the data from the first Success it sees. Later Success values recompose this branch, but remember hands back the same holder with the stale data, so the UI never shows newer cars or sensor readings. The fix is to key each remember on its delegate's current value. A new Success then builds a fresh holder seeded from the new data. The unkeyed form only makes sense for data that never changes, and this data does change.

One side effect is that anything written into the holder locally is lost when a new Success arrives. That is probably fine, but I should check how carState is mutated elsewhere. The Success branch also calls delayLoad on every recomposition, and keying doesn't change that.

A test should emit two different Success values in a row and assert that both carState and sensorsState hold the second one.